The HTML clipping handlers switch on token types and test stack marks using bare numbers: -1, 1 and 2 for token kinds, 2 for the mark on a tag that matches the clip path, and 0.6 as the fallback signature tolerance. Nobody reading the fuzzy handler can tell what these mean without digging into the parser, and it is easy to use the wrong value. Please make the fuzzy-matching handler and its sibling handlers say what they mean. Matching behaviour must not change.

HtmlFuzzyHandler.handleToken switches on htk.getType() with case -1, case 1 and case 2. The -1 branch reads REQUEST_FUZZY_MATCHED at end of document. The 1 branch calls stack.setMark(2) when the last pushed StackToken's tag equals the last tag of the clip path. The 2 branch walks the popped tokens from REQUEST_TOKEN_STACK_LASTPOP and, for any token where isMarked(2), calls checkSignature with DTolerance or the literal 0.6. All of it works, but it is cryptic. The mark value 2 also has to agree with what HtmlSectionHandler sets (34, which is candidate plus signature), and nothing makes that link visible.

I'll import HtmlTokenConstants and use TT_EOF, TT_START_TAG and TT_END_TAG in the case labels. Because they are compile-time constants, the switch still compiles the same way. For the mark I'll use StackToken.SIGNATURE_MARK. That makes the connection to the section handler obvious, since it sets CANDIDATE_MARK | SIGNATURE_MARK, and its 34 only adds up if SIGNATURE_MARK is 2. For the tolerance I'll use a named DEFAULT_TOLERANCE that must hold 0.6. I considered making the tolerance configurable instead, but that would change behaviour, and this is meant to be a pure renaming.

The values matter more than anything else here. Each constant must equal the literal it replaces (-1, 1, 2, mark 2, 0.6), or fuzzy matching quietly changes. The same substitution goes into HtmlClipHandler, HtmlSectionHandler and FrameSetTagClipHandler, so that token types like script, style and text, and marks like single, partial, full and candidate, are spelled the same way everywhere. A test should run a page through fuzzy clipping with a known path and check that the best match is the same as before. A second test should leave the tolerance attribute unset and confirm that 0.6 is still used.